Screens across the app refer to the shared button colours by names the theme does not have, such as `secondary`, `inverted`, `textButton` or `MaterialTheme.buttonColors`, so they fail to compile. Those names should resolve to the existing theme colours, so the screens build and stay on the shared theme.

Today `SharedButtonColors` is a plain data class. Its `primary` set carries defaults like white `contentDisabled` and `contentSelected`. It is reached only through `MaterialTheme.sharedButtonColors`, which has the JVM name `getSharedButtonColors` and reads `sharedButtonColorsLocal`. The callers use several other names. Rewriting every call site would touch many screens, so I'm adding aliases in the class body instead. `secondary`, `inverted`, `primaryButton` and `textButton` become getters, plus a `primaryButton()` function, and all of them return `primary`. I'm also adding a `MaterialTheme.buttonColors` property that forwards to `sharedButtonColors`.

Because every alias points at `primary`, a secondary or text button looks the same as a primary one. Someone should check that against the design. The property `primaryButton` and the function `primaryButton()` get different JVM names, so they can coexist. The function-style getters go in separate files because they would clash with the property JVM names. Spacing, dimens and typography need the same kind of aliases. A test should check that each alias returns the `primary` set of whatever `SharedButtonColors` is provided through the local, and that `buttonColors` returns the same instance as `sharedButtonColors`.